The scale page (健康秤) and the discover topics page exist in the app, but no tab on the main screen leads to them. A user who has logged in cannot reach either one. The tab bar should carry both pages next to the existing ones, so they open from the main screen like the other tabs. The tests for these pages also need to change. Today they attach the fragments to a bare host, which says nothing about whether a real user can get there. They should instead go through log-in and a tap on the tab.

Today the tab bar has four entries: 首页, 课程, 发现 and 我的. In this news test I pick the news page with `setCurrentTab(2)`, which is the 发现 slot. The discover topics test does not use the main screen at all. It builds a `FindFragment` and attaches it to a host. That passes even though no user could ever open the page. The need is a product one: the two orphan pages should become real tabs. With the tab text list growing to 首页, 课程, 健康秤, 发现, 发现页面, 我的, every index-based selection after the first two shifts.

For this file, the news tab moves from index 2 to 3. 我的 moves to 5, so the salon test has to follow as well. For the discover test I would rather not hard-code another index. A shared helper can log in through the password form and return the main screen's Intent. Another can tap the tab whose text matches and return the fragment registered under that tag. The test then starts `MainActivity` with that Intent and taps "发现页面". This is the path a user takes. It also pins two things at once: the tab exists, and the page still lists its three topic rows. I keep `setCurrentTab(3)` in the news test because that test logs in by storing a user id rather than through the form. Still, an index stays fragile whenever tabs are reordered again.

One edge case worries me. 发现 and 发现页面 share a prefix. Tapping by text is only right if the text match is exact and not a substring match, so the matching helper still needs a look. The lookup by tag also assumes the tab tags equal the tab texts. The existing salon test already finds "我的" that way, which suggests this holds.

The URL-reading `fetch` helper also moves out of this test into the shared support class, because the launch test now fetches agreement pages too. Keeping two copies would drift apart. Once `FindFragment` is no longer constructed here, its import goes, along with the stream and charset imports. The `attach` helper may now be unused in this file, so I should check whether anything else still calls it. What the tests should pin down is that, after a real log-in, tapping 发现页面 shows the three topic rows with their titles. The news tab test should still reach its ten rows at its new position.